On the shop list screen, a failed page load leaves things in a bad state. A network error, an unsuccessful response, or a reason-carrying error can leave the spinner running, and the page counter stays advanced. The next pull-to-load-more then skips a page. Failures should stop the spinners and let the same page be retried.

Right now only onFailure stops both mRecyclerView spinners, with loadMoreComplete and refreshComplete. When the response arrives but the result reports failure, the code shows a toast with getReason() and dismisses the dialog, but does not stop the spinners. When the outer condition on the response fails, there is no else branch at all, so the spinner keeps turning. The dialog is dismissed only inside the successful-response branch, so that last path also leaves the dialog up. None of the paths undo the page increment, and I assume that increment happens before the request goes out. So after a failed load-more, the next attempt asks for the page after the one that failed.

I'll put the failure handling in one private helper and call it from all three failure paths. It decrements page when page is above 1, so a failed first page or refresh never goes below the start, and it stops both spinners because it can't tell which kind of request failed. I'll also move the dialog dismissal out so it runs whether or not the outer check passes. A test should check that after a failed load-more, the next request asks for the same page again, and that the spinners stop on every failure path.